The view binding classes for several screens (the TMS main screen, request information details, local travel details, change hierarchy and others) look up their views through `R.ViewIds.<name>`. The app's resource class exposes view IDs under `R.id`, so these references probably do not resolve and the module does not build. The bindings should find each view and report a missing one through the normal `R.id` constants, with the same field names, view types and lookup order as now. Until this is fixed, none of these screens can be bound or run.

In `ActivityTmsMainBinding`, the bind logic runs inside a labelled `missingId` block. It calls `ViewBindings.findChildViewById(rootView, ...)` for each view and checks the result for null. When a view is missing, it sets `id` and breaks out of the block, so the code after the block can report which view was absent. The views are `exceptionListPickReg`, `layoutPicknDrop`, `layoutRequestForm`, `layoutVehicleRequsition`, `rvUpcomingTravelList`, `toolbar`, `txtEmptyView`, `txtFormActivityTitle` and `txtStartTitle`. Every lookup, and every value written to `id`, uses `R.ViewIds.<name>`.

That is the cause. The Android resource class nests view identifiers under `R.id`. I see no sign of a `ViewIds` member on `R`, though I still want to search the project to be sure nothing defines one. If it doesn't exist, every reference is a compile error, and the problem is not limited to this class. `ActivityRequestInformationDetailsBinding`, `ActivityLocalTravelDetailsBinding` and `ActivityChangeHierarchyBinding` use the same `R.ViewIds` form, and probably other binding classes do too. All of them need the same fix at once, or the module still won't compile.

The fix is to write `R.id.<name>` wherever `R.ViewIds.<name>` appears now, keeping the resource names exactly as they are. A bridging alias that forwards `ViewIds` to `id` would be the wrong tool. `R` comes from resource compilation rather than from code I maintain, and an alias would only keep an incorrect name alive. Using `R.id` directly also matches how the rest of the app probably refers to views.

Both uses of each name have to change: the argument to `findChildViewById` and the value written to `id` on the failure path. If only the lookup changed, the build would still fail on the other reference. The classes order these two steps differently. In this class, `id` is set inside the null check. In the others, `id` is set before the lookup. Either order reports the right ID, so I keep each class's existing order and touch only the constant. The names have to stay byte-for-byte identical, including the underscored `exception_list_pick_reg` and the misspelled `layoutVehicleRequsition`. They must match the IDs declared in the layout XML; "correcting" a spelling here would point at an ID that doesn't exist. Shared names such as `toolbar` and `txtFormActivityTitle` appear in several layouts, which is fine, because `R.id` holds one constant per name. The declared field types stay as they are, including `txtStartTitle` as `AppCompatTextView`. So do the lookup order, the comments, and the cast of `rootView` to `SwipeRefreshLayout`.

After the edit I'll search the whole project for any remaining `ViewIds` text. That catches binding classes I haven't opened and any hand-written code that copied the pattern. Then I'll confirm that each name I rely on is declared as an ID in the matching layout resource. A name that exists only in a binding class would still fail to compile under `R.id`.

The first check is simply that the module compiles. After that, a test for each affected screen should inflate its real layout and bind it. It should assert that every field is non-null and that each field holds the view whose ID matches its resource name. A second test should bind a root that lacks one required view, such as `toolbar`. It should check that binding fails and that the error names that view's `R.id` entry rather than the previous or next view, which guards the `id` bookkeeping on the break path.